On the credits exchange detail screen, tapping the minus or plus count buttons can crash the app when the per-item points label does not hold a plain integer. Changing the count should never crash; when no cost can be read, the exchange button should just stay disabled.

Right now both the decrement handler and the bt_add handler recompute bt_exchange.isEnabled by comparing the "points" intent extra against mCount times tv_points' text parsed with toInt(). If that label is empty, still loading, or holds something like a formatted or decorated number, toInt() throws NumberFormatException inside the click listener and the activity dies. The comparison itself is fine. Only the parse is fragile.

I'll parse with toIntOrNull() and only do the comparison when a number comes back. Otherwise isEnabled falls to false, because letting someone exchange without a known cost is the wrong default. I'm keeping the "points" extra with a default of 0 and keeping the >= comparison as they are. Both handlers share the expression, so both need the same edit. Pulling it into a helper would be tidier, but I'm keeping the change minimal. Tests should check that a non-numeric or empty tv_points disables the button without crashing. They should also check that numeric labels still enable it exactly when points >= mCount × cost.